The password-change screen and the other account screens (login, register, forgot password, nickname, profile, messages, rankings, invite, sign-in, withdrawal history) all extend CustomViewFactory. They should share a common base activity whose name says it is an activity. That makes the screens easier to read and keeps them consistent.

AlterPasswordActivity currently extends CustomViewFactory from the view package. It also implements View.OnClickListener and NetBroadcastReceiver.NetChangeListener. The name CustomViewFactory suggests a factory, not a base Activity, so the class hierarchy reads oddly. The same base is used across many screens: login, register, forgot password, user info, nickname, messages, rankings, QR invite, sign-in, and withdrawal records. I'll switch this class to AutoLayoutActivity in the same package and swap the import. The implemented interfaces, fields like progressDialog and backView, and the rest of the class stay as they are.

Renaming in place across every subclass is the alternative. Changing each subclass's superclass keeps each edit small and mechanical. I need to confirm that AutoLayoutActivity offers whatever CustomViewFactory provided that these activities rely on, such as any view inflation hook or overridden lifecycle methods. Otherwise behavior may shift silently. Every other subclass must move at the same time, or leftover references may break or stay inconsistent. A check should show the password screen still launching, laying out correctly, and reacting to network changes.